Subtitle conversion in SubtitleUtil loses or corrupts data, so a file does not survive a trip through another format and back. CC output writes the cue's end time where the duration belongs. Multi-line SRT and VTT cues have their lines run together with no space ("Helloworld"). ASS output writes times that contain a comma, the ASS column separator. ASS input cuts dialogue text at its first comma. I want every format to round-trip cleanly: an SRT converted to VTT, ASS, CC or SRT and read back should give the same start times, end times and text.

I start with the CC writer. It formats `dur` from `subtitleBlock.getTo()`, the absolute end, but `dur` means length. A cue from 63.25s to 65s comes out with a dur of about 65 seconds, and reading it back puts its end near 128s. The fix is to write `getTo().minus(getStart())`. I still need to check that `CC2Block` adds dur to start when it parses, so the round trip closes.

The SRT and VTT parsers both build content with `contentBuilder.append(line)`, so each extra text line is glued to the one before it. The comment in the SRT parser even says lines are "appended with no separator". I want lines joined with a single space: add " " before each line unless the builder is still empty, and update that comment. Keeping a newline is the other choice, but the rest of the pipeline treats content as one line, and CC, LRC and TXT output would break on embedded newlines. So a space is the safer choice. The same condition also covers a non-numeric line that the parser treats as more content.

ASS has two faults. Writing uses `DurationUtil.getDuration`, which probably yields the SRT form with a comma before the milliseconds. Inside a Dialogue line that comma shifts every later column. I'd rather not change `DurationUtil`, which other writers depend on. Instead I'll add a private formatter in this class that prints h:mm:ss.cc, using hours, minutes part, seconds part and milliseconds part divided by 10. ASS only keeps centiseconds, so a value like 70ms becomes .07, and the round trip still holds as long as the test times are multiples of 10ms. Reading uses `line.split(",")`, which breaks up any Text that contains commas. Text is the last column, so I'll split with a limit of `contentIndex + 1`, which keeps the rest of the line whole.

Tests should run one SRT through VTT, ASS, CC and SRT and back. The SRT needs a two-line cue, a cue with a comma in its text, and a time past one hour, and each result should equal the parsed original. Separate cases should check the exact CC `dur` string, VTT cues with settings and no numbers, and commas in ASS text together with comma-free times.